The singleton in `lime.taxi.key.lib.service` that holds the settings, the order state and the order service is being renamed from `Session` to `OrderController`, which matches what it actually does. The Room migration from version 7 to 8 still imports and calls `Session`, so it has to follow the rename or the build breaks.

Migration7To8 builds an `AddressHistory` for every row of the cursor using the no-argument constructor. The nested class's `configId` default reads `Session.getInstance().settings.currentConfig.districtInfo.idx`, even though the cursor value overwrites it afterwards. The singleton is being renamed to `OrderController` everywhere. Once `Session` is gone, this file no longer compiles: its import fails and so does that default expression. The comment above the constructor call also names `Session` as the thing that must be ready during migration.

I could drop the default, or stop it from touching the singleton at all. That would remove a real dependency on global state during migration, but it is a behaviour change and does not belong in a rename. So I only swap the import, the default expression and the comment text, and keep the same call chain through `settings`. The entity `AddressHistory` gets the identical change, so both defaults stay consistent. A test should pin down that migrating from 7 to 8 still runs with the controller initialised, and still keeps the `configId` values read from the cursor.